The engine's core API has been renamed. The resource entry type is now a resource file that converts itself to an image. The animated button sets an animation and paints and steps frames under new names. The frame data exposes parts that paint themselves. The graphics helper fills the screen instead of the background. The intro flash screen still uses the old names, so it no longer compiles against the engine. It needs to be brought in line with the new API while keeping the same behaviour: the same sprites, the same sequence numbers, the same white fill and the same draw order.

The flash screen loads "gf.png" and "gf.sprite" through the loader and pulls the image out of the first entry. It builds a Frame from the second entry. Two ChoiceButtons share that image and sprite and differ only in their starting sequence, 0 and 1. In advance, once the first button's sequence is done, it switches that button to sequence 2 and sets state 2. The draw path fills the screen with white. The first-animation path paints an extra sprite part for n between 10 and 15, then paints the button and steps its frame. The final screen paints specific frames at offsets 15 and 30. All of these calls go through names the engine no longer has: ResourceEntry, getImage, setSequence, fillBackground, sprite.getFrame(...).draw, draw and advanceFrame, and the five-argument draw.

The fix is a mechanical rename with no behaviour change. ResourceEntry becomes ResourceFile and getImage becomes toImage. setSequence becomes setAnimation, with the same indices. fillBackground becomes fillScreen. The sprite field is reached as frames, with part(...).paint replacing getFrame(...).draw. The plain draw becomes paint, advanceFrame becomes nextFrame, and the frame-specific draw becomes paintFrame. isSequenceDone apparently keeps its name, because the condition in advance stays as it is. I am not adding an adapter layer or deprecated aliases in the engine. The sibling intro classes (the logo slideshow and the title screen) are moving to the same names, so keeping the old ones would only split the codebase.

One ordering detail matters. A comment notes that frames advance only in draw. That means nextFrame must still follow paint inside drawFirst and drawSecond, or the sequence-done check in advance would never fire while the screen is off. A test should run the flash screen through draw and advance and confirm three things: state reaches 2, the first button ends on animation 2, and the background is filled with white. It should also check that the extra part is painted only for n between 10 and 15.